The artist menu's follow handling still goes through the `ArtistCollectHelper` object. Other view models, such as the artist page and the album page, are being moved onto a shared set of sync helpers for collect state. The menu should follow the same style so one artist-follow API is used everywhere. Behaviour must not change. Toggling follow still collects or uncollects the current artist. The menu items are rebuilt only when a follow-state change concerns that artist.

Today `ArtistMenuViewModel` goes through `ArtistCollectHelper` in three places. `setArtist` registers `followSyncListener` on `ArtistCollectHelper.getArtistSyncService()`. The listener calls `ArtistCollectHelper.handleStateChange(listOf(it), states)` and rebuilds the menu items when that returns true. `toggleFollow` picks `collectArtist` or `unCollectArtist` based on `isCollect()`. The artist view model is moving to top-level functions in the `com.talrabex.common.arch.sync` package: `getArtistSyncService()`, `handleStateChange` on a list, and `collect`/`unCollect` on the artist. I want the menu to use the same calls so nothing still needs the helper object.

The mapping is one to one. `getArtistSyncService()?.addListener(...)` keeps the same null-safe call. `listOf(it).handleStateChange(states)` keeps the boolean that gates `buildMenuItems()`. `it.unCollect()` and `it.collect()` stay inside the same `isCollect()` branch. The album view model imports `collect`/`unCollect` from the same package, so I need to confirm that the overloads on `Artist` resolve and are not picked up for another receiver type.

Nothing else in this class changes. A test should pin down three things. Toggling a followed artist uncollects it, and toggling an unfollowed one collects it. A state batch that mentions the current artist rebuilds the menu. A batch that does not mention it leaves the menu as it is. I also need to check that no other caller still depends on `ArtistCollectHelper` before it can go away.